The profile screen's view model no longer fits the code around it. The user result it builds is not something the appointments list can observe, and the parameter types it passes to the user-loading and appointment use cases have since changed. The profile should again force-load the user and update the currency registry from them. It should then list appointments in the user's currency, or in the selected currency when the user has none.

Right now `userResult` is set straight to a `LiveDataResultCoroutine { ... }`. Judging by how `FAQViewModel` passes one to the `liveData` builder, that is probably the builder's suspend block and not a `LiveData`. So `appointments.addSource(userResult, ...)` has nothing to observe. The fix the code already suggests is to hand the block to `liveData(block = ...)`, as the FAQ view model does, instead of hand-rolling a mutable source and launching into it. The block stays the same. It calls `userRepository.exec` with a forced load, updates `CurrencyRegistry` from `result.data` before returning, then returns the result. The forced-load parameter is now `LoadCountriesUseCase.ForceLoadParam(true)`. The appointments call needs `GetMyViewAppointmentItemsUseCase.Params(currency = ...)` in place of the old params class and its `currencyCode` name.

The important edge case is ordering. The registry has to be updated before the result reaches observers, so the appointments source and anyone else see the user's currency. A user with no currency, or a failed result with no data, must fall back to `CurrencyRegistry.selectedCurrency.code`. The Koin factory has to pass the constructor's parameter names. A test should check that a user's currency drives the appointments request, and that a null currency falls back to the selected one.